The web fragments and toolbar listeners log through an unclear helper, `ee.a_2.a.a`. Because of this, their debug output is hard to read and is not managed in one place. These messages should go through the project's standard debug logging. Each message's text should stay the same.

In ModalTicketFragment, the initial URL comes from the "initial_url_string" argument. When that string is non-empty, the fragment logs "url = " plus the string through `ee.a_2.a.a`, then parses it into `mUri`. The call's name tells a reader nothing about where the output goes or at what level. The same helper appears in RedirectWebFragment, RedirectPluginListener and ModalToolbarClickListener. I am moving all of them to Timber's debug call in the same pass, so the whole web package logs one way.

I am choosing `Timber.d` over `android.util.Log.d` because it needs no tag constant per class. It also leaves the choice of what gets printed to whatever tree the app plants. That planting probably already happens in the Application class, but it still needs a look, because without a planted tree these messages print nothing at all. The message strings and the parsing stay exactly as they are, so nothing else in these classes changes except the Timber import. A test could stub a Timber tree and check that it receives "url = " plus the argument when the fragment's argument is non-empty.